The KDoc comments on the default pull-to-refresh header and load-more footer creators are written in Chinese. That makes them hard to read for contributors who don't know the language. They should be rewritten in English so the documentation is accessible to everyone working on the code.

Right now `DefaultHeaderCreater` and `DefaultFooterCreater` each carry a one-line KDoc in Chinese. One calls the class the list's default pull-down refresh header, the other the list's default pull-up load footer. Both creators build their view through the private `statusText` helper. They pass it user-visible strings, also in Chinese, "正在刷新..." and "正在加载...". The documentation I'm replacing is only the two KDoc lines, and the replacements are "The lists' default pull-to-refresh header." and "The lists' default load-more footer.", which keep the original meaning.

I'm deliberately leaving the displayed status strings alone. They are runtime UI text, so changing their language would change what users see. That would be a localization decision, probably better handled through string resources, and it's outside a documentation cleanup. I also keep the class names as they are, including the "Creater" spelling, because other code presumably references them. Since only comments change, behavior is identical and nothing new needs testing.